Several activities and fragments save captured photos into app-private directories by calling getDir with a bare literal 0 as the mode. The value is correct, but a reader has to know that 0 means private storage. The calls should state the private mode by its name, so intent is obvious and every image-saving path in the app reads the same way, with no change in behaviour.

In ClassWiseStudentAttendenceActivity, three photo-saving paths call getDir with the mode argument 0. One uses "StudentRegistration_Photos" and two use "ProfileImage". Each compresses a bitmap to JPEG at quality 85, then builds a file name from deviceId and System.currentTimeMillis() inside that directory. Elsewhere the same pattern shows up: RejuvenationActivity calls context.getDir("UpasthitiImage", 0) and Phase5_Fifth_Fragment calls getActivity().getDir("UpasthitiImage", 0). The comment in RejuvenationActivity has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The directory names, the file naming, and the compression stay as they are. I prefer the constant over adding more comments because it documents intent at every call site. I am not switching to getFilesDir or another storage location, because that would move where existing images live and could break saved paths. Context needs to be imported in each touched class, so I should check the imports in each file. There is no behaviour to test. A build check, plus one capture per path confirming the file still lands in the same directory, is enough.